The dialogs in the app still call BaseDialogFragment's custom wrappers, dismissDialog() and getCurrentDialog(). They also import NetworkUtil from old package paths such as com.solnero.common.utils and com.solnero.common.network. The code should use the standard DialogFragment calls and the consolidated com.solnero.common.util.NetworkUtil, so that CheckoutDialog and its siblings compile against the reorganised common module and keep their close and pay behaviour.

In CheckoutDialog, tapping lineViewTwo closes the dialog through dismissDialog(). The submit path calls listener.onCheckout with the payType and price and then calls dismissDialog(). The file also imports NetworkUtil from com.solnero.common.utils, and the common module now places it under com.solnero.common.util. The other dialogs I'm touching already move to dismiss() and getDialog(), so this file should follow. The cleanest fix is to call the DialogFragment API directly rather than keep a one-off alias. I probably need to check that BaseDialogFragment no longer relies on its wrapper doing anything beyond calling dismiss, such as a state-loss guard.

The order of calls must stay the same. On submit, onCheckout still runs before the dialog is dismissed, as the existing comment requires. Every other caller of dismissDialog, getCurrentDialog and the old NetworkUtil paths needs updating in the same pass. A test should show that tapping submit calls onCheckout once with the seeded payType and the price, and then dismisses the dialog. It should also show that tapping lineViewTwo dismisses the dialog without calling onCheckout.